The persistence test still checks things the app is dropping: the default update image version, saving and clearing a draft publish-look text, and deleting a group row. Trim the test so it only covers per-user config rows, the per-device row, and shared group-disturb state that follows the server.

Today the config-and-group test first asserts that `getUpdateImageVersion()` is 100. It then saves a "draft" publish-look text, reads it back, clears it through `ConfigData.deleteLookPublishText()`, and checks that it is empty. It ends by calling `GroupPersistHelper.deleteGroup("g1")` and asserting that the row is gone. Those pieces are probably being retired together with the related checks in the start, widget, mask-view and global-helper tests. So the test should stop depending on them, or it will no longer compile or will fail. I am not rewriting the assertions against some replacement. I am dropping them and renaming the test so its name matches what remains.

What the test should still pin down: `firstPay` stays with the user who set it, so switching to "1002" reads false and switching back to "1001" still sees it. The device row is shared across users. The group-disturb value changes only after the server answers `updateGroupMemberInfo`, and the change listener fires exactly once. The `StandIn.answer` stub at the end stays. With `deleteGroup` gone, `assertNull` may now be unused in this file, which still needs a look.